When an update download finishes, the in-app update dialog has no clean way to hear "ended with no error". The card's download callback accepts only a non-null error message, while the dialog's caller reports errors as nullable. A finished download should clear any error, stop the downloading state and offer "Install APK" when the file is valid.

Right now `InAppUpdateDialogCardContent` declares its `onStartDownload` error callback as taking a non-null `String`. The `InAppUpdateDialog` signature, though, hands out an `errorCallback: (String?) -> Unit`. The two contracts disagree, so a null (a download that ended cleanly) cannot pass through the card as it stands. I'm widening the card's `onError` to `(String?) -> Unit` so it matches the dialog. I'm not inventing a separate success callback, because a shared handler already treats null as "no error". That handler clears the message, sets `isDownloading` to false and re-runs `isValidTargetApk` to decide `isApkDownloaded`. Keeping one callback means every exit from the download recomputes the same three states.

At the same spot I'm switching the badge to `LatestVersionLabel`. I still need to confirm that composable exists with a matching `updateInfo` parameter. The dialog's parameter is now `onDownload`, so callers of `InAppUpdateDialog` probably need updating too. A test should cover both cases. With a null error, the error message clears, `isDownloading` turns false and `isApkDownloaded` follows the file check. With a non-null error, that message is stored and the same file check still runs.